Several variable and parameter names across the app are misleading or sloppy. The input dialog names its filter arrays with a stray numeric suffix. The database helper names the message table's SQL after "person". The message service calls each message "per". The BLE car-control parameter misspells "shake". These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In InputDialog, each branch that builds an EditText declares a local InputFilter array called filters1. The branches set a LengthFilter of 32, 15 or 4 and pass the array to setFilters. Each branch has only one array, so the "1" suffix suggests a second that never exists. Renaming it to filters in all three branches is enough. Each declaration sits inside its own branch block, so the same name in each should not clash, though I'll confirm the scoping compiles. The lengths, input types, selection and titles stay exactly as they are.

The same clean-up applies to the related files. In DBHelper, tbPersonSql holds the create statement for TB_MESSAGE and becomes tbMessageSql, both where it is declared and in sqls.add. In JMessageService, the loop variable per becomes message. In BleHelper, isFromSake becomes isFromShake in the signature, the javadoc, the log call and setFromShake. Renaming a Java parameter does not affect callers. These are purely local renames, so there is no behaviour to test beyond a clean build. Existing tests on the dialog filters, the message query and controlCar should pass unchanged.